When an update or patch is installed unattended over an existing installation, the answers given in the earlier run, which are kept in installdata/.confParam, are ignored. A response file that does not repeat every answer loses those values. The earlier answers should fill in whatever the new installer and the response file leave unset, while values they do set still win.

The automated installer currently builds its variables from the installer itself and, if given, the response file through loadVariablesFromConfigFile. It then resolves the locale and sets the special install variables. It never reads the earlier run's config param file, so an answer such as ANSWER from the first install is gone when a 2.0 update runs with a response file that only selects packs. I want ConfigParamFileHandler.loadConfigParamFile(idata) to fill those gaps. Its precedence has to be lowest, so I snapshot idata.getVariables() first, load the file, and then put the snapshot back over the result. That is simpler than teaching the handler to skip keys that are already set. A missing or unreadable file is normal on a first install, so a failure only goes to Debug.error and the install continues.

Loading that file probably also swaps out the langpack. The installer's custom langpack entries would then be missing, so I add CustomLangpack.xml again with addCustomLangpack after setSpecialInstallVariables and before beforeInstallation. A test should install version 1.0 with ANSWER=42, then install 2.0 with only the pack selection, and check that .confParam still holds ANSWER=42.